In the schedule capsule popup, the wrapping row of capsules is built with unclear class names, org.a.a.a.a_2 and org.a.a.a.b_2. A reader cannot tell that these are a flow layout and its layout params. The popup should refer to the flow layout library's real, readable types so the code is clear, matches the rest of the project, and stays easy to maintain.

Right now ScheduleCapsuleView builds its container as an org.a.a.a.a_2. It then calls setOrientation(LinearLayout.HORIZONTAL) on it. Each child capsule gets an org.a.a.a.b_2 as its params, with rightMargin and topMargin set from the dp margins. From this usage, the pair is clearly a wrapping flow layout and its LayoutParams. So I'm swapping them for org.apmem.tools.layouts.FlowLayout and FlowLayout.LayoutParams, written fully qualified just as the old names were. That avoids touching the imports.

The same cleanup is going on across the project, for example the nineoldandroids AnimatorListener and the material date picker types. This is a rename only. Behaviour should stay the same: the same constructor arguments, the same orientation, the same margin fields. I still need to check that the FlowLayout version in the build offers setOrientation with a LinearLayout constant, and public rightMargin and topMargin on its LayoutParams. If it compiles, a quick visual check should confirm that the capsules still wrap with the right spacing.